Two things go wrong in the screenshot screen. When saving the annotated screenshot fails, the app still opens a share sheet for a file that holds nothing. And before the user taps a colour, the highlighter does not use the orange that the palette shows as selected. Sharing should happen only after a successful save, and the highlighter should start in orange.

In the save-and-share path of ScreenshotFragment, the write to fileOutput sits in a try block. The catch only prints the stack trace, and execution then falls through to build an Intent.ACTION_SEND. So a failed write still offers the user a file to share, even though nothing useful was written to it. The simplest fix is to return from the catch. I could move the intent building inside the try instead, but an early return keeps the structure flat and makes it plain that sharing depends on the write working. A partly written file could also be left on disk; whether to delete it needs a look.

In setup, drawingView.setColor is given colorHex(R.color.elnerix_orange), but selectedColor is never set to match. The highlighter mode that runs afterwards probably reads selectedColor, so it starts out of step with what the palette shows. I'll set selectedColor to the same orange right there. A test should check two things: a failed save opens no share intent, and highlighter mode uses orange before any palette tap.